ReportGameUserPresenter, and several other presenters, call the reactive stream API through short, unclear names. They chain `.a(...)` and `.b(...)` on repository results and type the `onSubscribe` parameter as `io.d.b.b_2`. These names do not match the `io.reactivex` types that other parts of the code already import. The code is hard to read and probably does not build against the real library. The presenters should use the library's standard operator and type names, with no change in behaviour: scheduling, view callbacks and disposal tracking all stay as they are.

In this presenter, `loadUserDetail`, `submitReport` and `requestUploadToken` all follow one pattern. Each takes a repository observable, applies `RxSchedulers.ioToMainThread()` through `.a(...)`, then hands an anonymous `BaseObserver(view)` to `.b(...)`. Each observer overrides `onSubscribe(io.d.b.b_2 d)` so that it calls super and then `disposables.addDisposable(d)`. From the call shapes, `.a` works like `compose` with a transformer, `.b` like `subscribe`, and `b_2` like `Disposable`. The names themselves are unclear. Because they do not line up with the library API, the overrides probably do not bind to the real `Observer.onSubscribe`. I want to replace them directly with `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. I prefer that to adding aliases or a wrapper layer, because the rest of the code can then read as plain RxJava.

The override signature is the sensitive part. If the parameter type is not exactly `Disposable`, `onSubscribe` becomes an overload rather than an override. The disposable would then never reach `disposables`, and tearing down the screen would not stop results from reaching the view. I still need to check a few things. `BaseObserver.onSubscribe` should accept `Disposable`. `RxSchedulers.ioToMainThread()` should return a transformer that `compose` accepts. The repository methods should return `Observable`. This file uses the fully qualified type inline, so it needs no new import. The same renaming applies in MyPackagePresenterImpl, UserInfoPresenter (Kotlin, including its `onSubscribe(d: Disposable)` that calls `super.onSubscribe(d, false)`) and ContactListPresenter. In UserInfoPresenter and ContactListPresenter the imports change as well, and in ContactListPresenter so do the `Observable<...>` local variables; other presenters probably need the same treatment.

I do not intend any change in behaviour. A test should confirm that results still arrive on the main thread. It should confirm that each subscription is added to `disposables`, so that disposing the composite stops `onNext` from reaching the view. It should also confirm that the success paths still reach the view: `loadUserDetail` casts to `UserDetailInfoResponse`, `submitReport` to `BaseResponse`, and `requestUploadToken` forwards to `handleUploadToken`.